The Javadoc comments on the test methods in RulesTest, and in the other test classes such as DetailTest, start with tags like "J3, J5:" or "J18, J27, J36:". These codes mean nothing to someone reading the tests. Nothing in the comment explains them, so the reader gets noise instead of help. Each comment should keep only its plain description of what the test checks, starting with a capital letter. The test code and assertions must stay exactly as they are. The comments should be understandable on their own without knowing an outside numbering scheme.

In RulesTest, every test method's Javadoc starts with one or more J-codes followed by a colon, then a short sentence. Examples are "J6, J23: CARD:, MECARD: and numbered CARD: texts..." on userInfoTextForms and "J31: release and minimum come from the id..." on versionRules. The sentence after the colon already says what the test checks: routing content to its QRCodeType, parsing UserInfo from text and vCard, Wifi, SiteInfo-like and PhoneInfo round trips, Version forced-update rules, FavorTitleUtil titles, and DataCache favourites. The codes add nothing a reader can use.

The fix is to delete the leading code list and the colon that follows it, then capitalise the first word of what remains. For example, "J31: release and minimum..." becomes "Release and minimum...". Some comments already begin with a token that must stay as written, such as "CARD:, MECARD: and numbered CARD: texts". I have to be careful to remove only the J-code prefix and not the colons that belong to CARD: or MECARD:, since those are part of the description. The same care applies in DetailTest. There "J6, J28: a CARD: card shows..." becomes "A CARD: card shows...", and "J16: FROM 3: popup image" keeps its "FROM 3:" part.

I considered replacing the codes with a comment that explains the numbering. I rejected that, because there is nothing in the test sources to explain them with, and any description I wrote would be made up. Simply dropping the codes leaves an accurate comment. I also considered rewording the descriptions while I am in these comments. I decided against that too: they are accurate and short, and keeping the change purely subtractive makes it easy to review.

The other test classes carry the same kind of prefix, so they need the same edit for consistency. DetailTest is one of them, and probably others exist as well. I should search the test tree for Javadoc comments that start with "J" followed by digits, so none are missed. Only comments change. Method names, assertions, the VCARD constant and the test setup stay identical.

No new test is needed, because behaviour does not change. What I check is that the test suites still compile and pass unchanged after the edit. A final search for the J-code pattern in the test comments should come back empty.